The GPS mock tile in the toolkit panel only looks like it works. After you enter a latitude and longitude and press "保存", the panel shows "当前模拟位置: …", but apps asking the system for the GPS provider's last known location do not get those coordinates. For a location-mocking tool that is the whole point, so the saved coordinates need to reach the platform's GPS test provider. Saving new values later should update what location consumers see. The toolkit tests should check that the system's reported GPS location matches what the user saved, not just the label.

Today the GPS tile's save path stores what the user types and updates the on-screen label. The existing test in gpsColorAndAlignTilesEachOpenTheirTool only checks that the label reads "当前模拟位置: 30.2, 120.1". Nothing in that test checks what the system reports for LocationManager.GPS_PROVIDER, so the tile can pass while location consumers still see whatever they saw before. The missing piece is the platform side: saving probably needs to enable a test provider on the system LocationManager and push the entered Location into it. That production work lives outside this test class and still needs a look in the GPS item and its save handler.

For the test, the hard part is Robolectric. Its stock ShadowLocationManager probably does not carry test-provider calls through to what getLastKnownLocation returns. If I assert on the real API without help, a correct implementation could still fail. So I'll add a small shadow, TestProviderLocationManager, that extends ShadowLocationManager. It maps setTestProviderEnabled to setProviderEnabled and setTestProviderLocation to simulateLocation. That models the real platform: what the app sets on a test provider becomes that provider's state. I'll apply it with @Config(shadows = ...) on this one test only, so the other tests keep default behaviour. The other option would be to inject a fake location sink into the item. But that would test wiring I invented rather than the Android API the tool has to drive.

The new assertions save a second time with different values, 31.5 and -70.25. That checks the provider is updated on each save, not only the first. It also checks a negative longitude survives parsing, which matters because the number field has to accept a minus sign. I'll read the last known location through app.getSystemService(Context.LOCATION_SERVICE) and compare with a delta of 0. The entered decimals should pass through unchanged, with no rounding.

Edge cases are on the production side. If the app lacks mock-location rights, the calls to add or enable the test provider can throw SecurityException, and that should probably be caught so the panel does not crash. The provider also has to be added before it is enabled or given a location. The test pins down the normal path: after saving, getLastKnownLocation for GPS returns exactly the latitude and longitude entered.